When the server cannot be reached, the third submission screen opens without its category list, and the user gets no explanation of what went wrong. The screen should tell the user that the request failed, so they know why the list is empty. A test should pin this down so the behaviour stays in place.

The PengajuanTest scenario for the third submission screen (PengajuanAdd3Activity) checks only the reachable-server paths today. An empty form gives the txt_null_form toast, and nothing is stored for "Pembinaan". Nothing exercises the case where the category request fails. I want the screen to show a toast beginning with "0 : " when that happens. I read that as a zero status code followed by the error text, which is probably how the failure callback builds its message. That prefix still needs a look in the presenter and activity.

To make the server unreachable I plan to point BasePresenter.BASE_URL_PROPERTY at a local port that nothing listens on. I take that over stopping the shared fake server, which other tests depend on. I restore the real base URL in a finally block so a failure cannot leak into later tests. I reset ShadowToast before the launch so the assertion reads only the new toast. I check with startsWith because the rest of the message depends on the exception text. The Laporan and Agenda tests use the same offline switch, so the property has to be read on each request, not cached.